The original-content page of the book city crashes or misbehaves when the user leaves it while a request is still in flight: results that arrive after the fragment is detached get handled anyway. Each reload also repeats the editor picks and the boys' favorites, because old entries pile up. Image requests keep running after the page is gone. The page should stay stable and show each list once.

The fragment's Handler handles message codes (-1 for failure, 1 for a result ready in the cache file). For a result it parses the JSON, appends SyBookInfo entries to editorRecommendArraryList from "editorModule" and wires up the editor list view, and then appends entries to boyArraryList from "mChannelModule". Nothing checks whether the fragment is still attached, so a late message can reach UI and context work after getActivity() has gone null. That is probably the crash. Also, the lists are never cleared before they are filled, so every refresh or retry appends a second copy of the books.

The simplest guard is to return early in handleMessage when getActivity() is null, before the switch runs. The other choice, removing pending messages from the handler on teardown, would still leave races with work already posted, so the activity check fits better. I'll clear each list right before its parse loop, not at fragment creation, so repeated loads replace the data. For the image queue, I'll override onDestroy and stop requestImageQueue if it is non-null, so Volley-style image requests stop outliving the fragment. The other lists filled further down in the handler probably need the same clearing and still need a look. A test should deliver the cached-result message twice and check that each adapter shows one copy. It should also post a message after detach and check that nothing crashes.